The client can send Google purchase info to the payment API, but it has no way to submit an Amazon purchase receipt and get the account's OAuth token back. Please add that, so Amazon store purchases can restore or unlock the account the same way Google purchases do.

Right now OAuthTokenCallback takes an OAuthTokenSubscriber and only uses it to reach subscriber.manager, where it calls parseJsonResponse on the response body. Each call either emits the parsed OAuthToken or errors. For the Amazon receipt I want to reuse this callback unchanged, because the payment endpoint answers with the same token JSON. The new call lives in Api2Manager as a Single.create lambda, though, so there is no OAuthTokenSubscriber to hand in. Wrapping a fake subscriber would be silly, so I'll make the callback take the Api2Manager directly. OAuthTokenSubscriber then passes its manager, and the new path passes `this`.

Besides the callback, I need:
- a Retrofit method in CgApi2Impl that posts a raw JSON RequestBody;
- a CgApi2Client wrapper that builds the payment/amazon URL;
- an IApi2Manager entry;
- the manager implementation, which errors when the payment authority isn't set.

Tests should pin that a valid token body emits success, a null parse emits an error, and a missing payment authority emits an error without making a request.